In the remote image viewer, a failed download leaves that image stuck. When fetching from Dropbox throws partway, nothing is reported back: the loading state for that position stays set, so the image is never retried, and a half-written file may be left in the cache. For the "ofi" source, a failed download still reports the file path as if it had succeeded. Streams can also be left open when copying or recompressing fails. Failures should be reported as "no image", partial files should be cleaned up, and a failed position should be loadable again.

Today the loader has two paths. For Dropbox it opens the stream from `getFileStream`, copies it into a `FileOutputStream`, and closes both streams only after a successful copy. It then decodes and possibly scales the bitmap and recompresses it to the same file, and finally posts `onImageLoaded` with the path. Any exception lands in a catch block that does nothing. No callback fires, the partial file stays on disk, and an exception during the copy or compress leaves the streams open. For "ofi", the catch on `Throwable` is empty too, yet the handler always posts `file.getAbsolutePath()`, so a failed download looks like a good one.

On the receiving side, `onImageLoaded` ignores a null path and, as its comment says, leaves the loading flag set. So even if I report failures as null, the position stays marked as loading and a later attempt never starts. The fix needs both halves. Failures must produce a null path, and the callback must clear `loadingFlags` for that position when it gets a null. I take the lock on `imagePaths` for this, as the existing success branch does, and I check that the position is in range of `loadingFlags.size()`.

For Dropbox I post a null-path callback from the catch block, after calling `file.delete()` so a truncated file can't be mistaken for a cached image later. The alternative is to keep the empty catch and have the caller time out or check for the file, but that pushes the failure detection elsewhere. Posting null keeps the contract in the callback. The stream handling gets nested try/finally blocks, so `ostream` and `connection` are closed even when the copy throws, and `out` is closed when compress throws. For "ofi" I also delete the file in the catch, then compute the path once before posting: the absolute path if `file.exists()`, otherwise null. Computing it off the main thread, before the post, also avoids checking the filesystem inside the runnable.

Some edge cases. `file.delete()` may fail or the file may not exist yet; I ignore its return value because either way nothing usable is left. The recompress step deletes the original before writing, so a failed compress leaves a partial file that the catch now removes. The existence check for "ofi" relies on failures deleting the file. If delete fails, a partial file could still be reported. That is probably rare, but worth knowing. I should still check whether `handler` can be null in the Dropbox path; I guard it there anyway.

A test should cover both paths. A Dropbox stream that throws mid-copy should lead to `onImageLoaded` with a null path, no file left behind, closed streams, and the loading flag for that position cleared so a second request starts a new download. A failing "ofi" download should report null rather than a path. A successful load in either path should still record the path as before.